Reacting to a post comment still reads and writes through the legacy DAO layer. The other post commands are moving to the SDK's post storage, so this one sits on a store that is going away. Changing a comment's reaction should load the comment's current reactions from the SDK store and save the new set back there. It should use the same comment-level pending reaction state as before, so optimistic UI updates and rollback keep working. A comment that is not stored locally should still read as "no reactions" and a failed save. The goal is to retire the old comment DAO without changing how reactions behave.

Today ChangePostCommentReactionCommand does three things through DaoManager. It gets the comments' reaction memory changes from the post DAO's memory-changes object. It loads a PostComment entity to read its Reactions. It saves by calling the post comment DAO's update with a ContentValues bundle, counting success as more than zero rows changed. The neighbouring commands (post reactions, mute, create comment) are moving to SavePostsProcess.getPostDao() and PostMemoryChanges.getInstance(), so this file has to follow. Otherwise it keeps writing to a table the rest of the app no longer reads.

The memory-changes swap is simple. PostMemoryChanges.getInstance().getCommentsMemoryChanges().getReactionMemoryChanges() is the same comment-level state the old DAO handed out, kept apart from the post's own reaction changes. Loading changes shape. The SDK's getPostComment returns a DbPostComment whose reactions are a raw map, not a domain Reactions. I convert with Reactions.Companion.from, and I guard both a missing comment and a null reactions field. The outer loadReactions returns null in either case. The saver's loadReactions still returns null only for a missing comment and an empty Reactions for a stored comment without reactions, because saving must start from an empty set.

updateEntity is the awkward part. ChangeReactionCommand's saver still hands me a ContentValues, and the SDK DAO has no column-level update for comment reactions. I could change the base class to pass Reactions directly. That would ripple into the post reaction command and anything else sharing the adapter, so I keep the contract. I read the serialized value back out under getReactionColumn(), turn it into Reactions with ReactionsConverter, and upsert a copy of the stored comment with the reactions replaced via copyWithReactions, as a map or null. This reads the row first, so a missing comment still gives false. The old "at least one row changed" check becomes "the comment exists", and the comment above it should say so.

Edge cases to think through. If the converter yields null, probably because the column is empty, I write null reactions rather than failing. The read-then-upsert is not atomic, so a concurrent write to the same comment between get and upsert could be lost. The old single UPDATE did not have that window, and I want to confirm the saver runs on a single executor. The upsert also rewrites every other field from the snapshot I just read, which is fine only if nothing else changes comments mid-save.

Tests should cover a few things. A missing comment gives null from loadReactions and false from updateEntity. A stored comment with null reactions gives null from the outer loader but an empty set from the saver's loader. A successful save round-trips, so that getPostComment afterwards returns the same reactions the ContentValues carried. The memory changes used are the comment-level ones, not the post-level ones.